The app's Room database has no way to wipe its stored alerts in one step, for example on logout or a reset. We want a single call that empties the alert data and leaves no deleted rows in the write-ahead log or on disk.

AppDatabase_Impl currently builds the open helper and creates its AlertDao lazily with double-checked locking. It does not override clearAllTables, so there is no database-wide wipe. I override it to follow Room's usual shape. It asserts that it is not on the main thread, gets the writable database and runs "DELETE FROM `alert`" inside beginTransaction, setTransactionSuccessful and endTransaction. I use a plain DELETE rather than dropping and recreating the table, because the open helper's schema and migrations should stay untouched.

In the finally block I run "PRAGMA wal_checkpoint(FULL)" and close the cursor it returns, so the deletion reaches the main file. Then VACUUM runs, but only when _db.inTransaction() is false, because VACUUM cannot run inside a transaction. If a caller has an outer transaction open, the wipe still happens and only the compaction is skipped. Any new entity table needs its own DELETE here. A test should check that clearAllTables leaves alert empty, that calling it on the main thread throws, and that calling it inside an outer transaction does not fail.